Two layout problems in Twin need fixing. After a place is removed, re-laying the remaining places can go wrong because the loop bound no longer matches how many places are left. A second slow fill of place contents does not restart at the first place. Places should always lay out correctly, and every fill should cover all of them.

In the re-lay after a removal, the loop runs i from min to max and reads m_listPlace.get(counter). It assumes the number of iterations still equals what the list holds. Once a place has been removed, max − min can be larger than the list. That risks an out-of-range get, or placing a two-unit rect where the last place belongs. The code sizes every place except the last as two units wide, so the loop should run exactly m_listPlace.size() − 1 times. I keep i starting at min rather than rewriting the loop around counter, which keeps the change small. The last place is probably laid after the loop; I need to confirm that. I also need to check that a list of size one gives zero iterations cleanly.

slowPlaceSetContent stores the end and the values only when firstTime is set, because later 50 ms steps pass 0 and null. m_placeInternalCounter is never reset, so a second fill continues from wherever the previous one stopped. I reset it in the firstTime branch, where the other fields are initialised. Tests should remove a place and check the rects and the absence of an exception. They should also run two fills back to back and check that the second starts at index 0.